The server editor's delete button and the empty-search dialog's "search anyway" button have no labels. Today the shared label body can only render the "Save" text, used by the server editor and the receiver settings. The delete button should read "Delete", and the button that runs a search without criteria should read "Search". Users should be able to tell what each button does before they press it.

Today DatabaseHolder is a composable lambda body that always renders w8.b with R.string.save. The only instances are buttonStyle02 and dialogDismiss, both built with kind 0. The skip branch for the composer stays as it is. The delete button of the server editor and the empty-search dialog's action button need text bodies too. Writing a separate class for each label would duplicate the same composable call for nothing more than a different string id. The class already carries a kind field, and SuspendSentinels uses its kind in the same way to pick what it renders. So I am adding two static instances, deleteLabel with kind 1 and searchLabel with kind 2. The one call site then chooses save, delete or search by kind. Kind 0 must still resolve to save, so the existing save labels stay unchanged. Any kind other than 0 or 1 falls through to search, which is acceptable because only those three kinds exist.

Elsewhere, ButtonStyles needs a wrapper that points at deleteLabel for the outlined delete button. The PACS dialog composables need an action wrapper that points at searchLabel. The class comment should list the new kinds. I should check that R.string.delete and R.string.search exist. A test should confirm three things: kind 0 still shows the save text, kind 1 shows the delete text, and kind 2 shows the search text.